The regional certification screen looks up its layout, views, toggle icons and strings through holder classes with unclear names: g43 for the layout, f43 for view ids, e43 for drawables and StringRes2 for strings. Nobody can tell from a line like findViewById(f43.ly_atp_delay_time) which kind of resource it refers to, so the code is hard to read and review. Neighbouring screens have the same problem. This screen should use the project's standard resource class, with each reference showing its resource type. What the screen shows and does should not change at all.

RegionalCertificationFragment gets every resource through four unrelated holders. It inflates its layout from g43 and finds all its views, such as iv_pd, ly_uk_certi, ly_pd6662_tip, ly_atp_delay_time, tv_atp_delay_time, ly_atp_delay_tip and tv_atp_delay_tip, through f43. It picks the toggle image from e43.autologin_on or e43.autologin_off. It reads ax2_atp_delay_time, ax2_atp_delay_time_des, ax2_pd6662_configuration and min_time_range_format from StringRes2. The logic around these lookups is sound. The trouble is that the names hide the resource type. A reviewer has to remember that f43 means ids and e43 means drawables. Nothing at compile time stops someone from passing a drawable where a layout is expected, as long as the field name happens to exist.

The fix is to import the package's R class and write R.layout, R.id, R.drawable and R.string at each site. The code itself offers another option: keep the holders and give them readable names. I'd rather not do that, because it keeps a parallel resource vocabulary alive. The sibling screens, OptionManagementFragment, FaultDetectFragment and SubsystemSettingActivity, are moving off their own holders (IdRes, DrawableRes, LayoutRes, StringRes, AxiomIdRes, Drawables, Layouts, ViewIds) onto unnamed.R in the same way. If this fragment follows, one convention holds across the module. The imports of CommonHelpers, RegionalCertificationSubscriber, TimePickerListener and wu stay as they are.

Behaviour must come out identical. The UK row and the PD6662 tip show only when both the capability flag and the info value are non-null. The delay row additionally needs getUKLocalCertificationEnabled() to be true. The tip text still joins the two strings with "\r\n". The picker's maximum still falls back to 15000 when the capability has none. A delay below the minimum, 1800 by default, still only shows a toast and saves nothing. I am only changing which constant each lookup uses, so the conditions and the numbers stay untouched.

One subtle point is onClick. It compares view?.id against the same id constants that onViewCreated uses to register the listeners. Both places have to move to R.id together, or the comparison could silently never match. The comparisons are plain if/else rather than a when over ids. That probably matters if R.id fields are not compile-time constants in this module, and it means the current form keeps working. I also need to confirm that every name I reference really exists under its type in R. That includes the layout fragment_regional_certification_axiom2_component and the two autologin drawables.

Beyond this file, the other screens that still use the holders need the same treatment. After that, someone should check whether g43, f43, e43 and StringRes2 still have any users. If none remain they can go, but I'll check the whole project before removing anything. The now-unused imports come out of this file so it stays warning-free.

For tests, it is worth pinning down that the fragment inflates without a resource-not-found error. Tapping iv_pd should reach saveCertification with the flag inverted, and a null flag should count as off. Tapping ly_atp_delay_time should open the picker. With a capability and info whose UK setting is true, the delay row and the tip become visible and the tip holds both strings. With the setting false or null, those views are gone. The toggle image should switch between autologin_on and autologin_off to match the setting.